The owner's home-tab tests cover several stations, a single station, the work-mode switch, the announcement, the first-use guide and income currency. They do not cover B6, the battery's state of charge on a single storage station. When the one station stores energy, tapping the battery in its topology diagram should open a dialog listing each battery's charge. Nothing checks that the tap opens the dialog, or that the dialog lists the station's batteries. A regression there would go unnoticed. A test should pin this behaviour to the station's actual battery serial numbers.

HomeTabTest builds the owner's home fragment through the `home` helper. The helper takes a `single` flag, a `guideSeen` flag and an `others` string, which defaults to "2,3" and probably picks which other stations the stubbed cloud returns. Existing tests open SingleStationHomeFragment for a single station and wait on views. None of them reach the battery. The class doc lists the covered scenarios, and B6 is missing from that list. I'll add it next to B2, because the charge belongs to that one station.

For the new test I open SingleStationHomeFragment with `single = true` and `others = "1,3"`. I expect that choice makes the station one that stores energy, so the fragment should settle on a TopoMPSView as its `topoView`. Which diagram gets built probably depends on asynchronous data, so I wait for `f.topoView is TopoMPSView` rather than asserting on it right away. Tapping a drawn battery region in Robolectric would be fragile. Instead I call the view's `mOnBatteryClickListener.onBatteryClick()` directly, which is the same entry point a real tap reaches. The non-null assertion on the listener means the test also fails loudly if the fragment never wires up the listener.

The click should show a dialog. I take `ShadowDialog.getLatestDialog()`, find its `rv_list` RecyclerView and cast the adapter to SocDetailAdapter. I check the serial numbers instead of the row count, because serials prove the rows come from this station's data. The expected list is exactly "BAT0000000002". That should match whatever the stubbed storage station returns, and I still need to confirm it in the fixtures. The test needs imports for RecyclerView, SocDetailAdapter and TopoMPSView. The splash test is also moving from clicking a view id to `tapWord` on the agree text. That keeps tests driven by what the user sees.